If the load cell answers the hardware ID query during a firmware update with a reply shorter than expected, that attempt goes wrong. The next update attempt, even with a correct ID, then no longer works. A bad reply should end only that attempt, and a later update should still succeed.

During an update, after the screen sends its hardware ID query (the simulator sees "XP3109"), the code probably takes the reply apart at fixed positions. I suspect that a reply like "3300" makes that parsing fail partway through the update. When it does, something the update holds is not given back on that path: a channel lock, a busy flag, or the open connection. The next screen then finds the update blocked. A length check alone would only fix this one reply. The better fix is to release the held state on every exit from the update, as the calibration parser now does with a try right after rxTxSync_Enter, and to treat a short ID as a failed check.

A test should pin down the whole sequence. Set a four-character ID, start an update in boot mode, and wait for the query. Give it a moment, then close the screen. Next set a full eight-character ID, open a fresh screen on the same disk, and assert that the status reaches "Update Firmware Success.".